The converter base class no longer matches the APIs around it. It reports errors through a response method that has been replaced, and it reads the processor name as a property. Subclasses such as the stream-to-bytes converter override scheduling and stream hooks that the base class never declares. Converters should build again and report errors under their own name. Any converter that says nothing about reuse, caching, async waiting, background threading or stream consumption should get a conservative, predictable default.

Right now `BaseConverter` takes unbounded `Input`/`Output` type parameters. `reportError` calls `response.errorRecorder().addError(name, …)`, and `toString` reads `name` as a property. The process chain's `getTypeStub` and `TypeStub` now require `Type : Any`, and `DataProvider.registerProcessor` now bounds its types the same way. So the converter's parameters need the same `: Any` bound, or the types will not line up when a converter is registered. The response now exposes an `errorReporter` with `appendFetcherError`, and the name comes from `getName()`. I'll switch both call sites to those.

`SimpleConverter` already overrides `isAsync` and `runsInBackground`, and other converters probably use `consumesStream`. Those hooks belong on the base with `open` defaults. Declaring them separately in each subclass would let the chain see converters with different shapes. I'll also pin `isReusable` and `isCacheable` to false on the base. Sharing a running conversion or keeping its output should be opt-in, because a converter that silently inherited a true answer could hand one request's buffer to another. The other defaults are: `isAsync` true, `runsInBackground` false, `consumesStream` false. I still need to check whether other converter subclasses override `isReusable`/`isCacheable` and would now disagree with these defaults. A test should create a bare converter and check all five defaults. It should also check that `reportError` records the message under `getName()`, and that `toString` still starts with the name and ends with the return type's name.